The shared controller's field and method names say the wrong thing. The local player's own account sits in a field called `selectedRoom`. The in-game chat input is called a "wait dialog". The emoticon menu entry is called "thanks". A generic input prompt is opened through a method named like a message display. Anyone reading the card-game screens, such as the Tiến Lên match screen, easily misreads checks like "is it my turn" or "am I the dealer". I want these names to match what they hold and do, across every screen that uses them, with no change to behaviour.

Today the Tiến Lên match screen asks `MainController.selectedRoom.id` whenever it needs the local player's id. It does this to decide whether the turn timer should send a pass, whether to offer skip or play, whether the dealer sees the start command, whether the local seat is ready, and which seat goes at `seatOrder[0]`. `selectedRoom` is a `Player`, and the code also reads `.name` and `getMoney()` from it when echoing chat and checking the bet. So it is really the logged-in user, and the name hides that. Every "is this me" comparison reads as if it compares against a room.

The same mismatch runs through the rest of the controller. `waitDialog` is a `ChatMenuPanel`, and the match screen toggles it open or closed with a tap in the centre of the board. It also forwards taps to it near the bottom bar and blocks the left and right card-selection keys while it is open. Those are chat-input semantics, not a wait spinner. `thanksCommand` carries the caption "Cảm xúc", which means emotions or emoticons. `showMessage` takes a title, an action, a cancel command and a numeric argument, 3 here, and opens a prompt for setting a password. That makes it an input dialog. The name also collides in meaning with `Match.showMessage(int, String)`, which shows a speech bubble. `vibrate2` has a suffix that says nothing.

I will rename these at the source: the controller fields and methods become names for the user, the chat input and its show, hide and open calls, an emoticon command, an input-dialog helper and a plain vibrate. Then I update every call site. The other route would be to add well-named accessors next to the old names. That would leave two names for one thing and keep the confusion alive in older screens, so a straight rename is cleaner. The neighbouring fields (screens, `menuState`, `roomName` and so on) get the same treatment in the controller in one pass. That way nobody is left guessing which names are trustworthy.

This is purely mechanical. No condition, comparison or order of calls may change. The turn-timeout branch must still send a pass only when `currentPlayer` equals the local id and then set it to -1. The dealer check must still treat every other seat as required to be occupied and ready. The key guards on `keyPressedState[6]` and `[4]` must still be skipped while chat input is shown. One thing to watch: before renaming `vibrate2` to `vibrate` I need to check whether a `vibrate` already exists in the controller. If it does, the two might overlap or collide.

Other screens use the same globals. The rummy-style `CardTable` compares the host and active seat against the local id. `ReadyScreen` reaches it through a differently named app class, which I rename as well. I will search the whole project for each old identifier so nothing is left pointing at a removed name. The compiler will catch most misses, but string-free reflection-style uses are unlikely in this codebase.

For verification, a clean build is the first gate. Beyond that, a test should pin down the behaviour that hangs on the local id. A turn timeout sends a pass only on the local player's turn. The dealer alone gets the start command. A player without enough money cannot mark ready. A chat message is echoed under the local user's name. Tapping the board centre opens the chat input and a second tap closes it. The set-password menu item still opens its input prompt.